Every video tile currently builds its own OkHttp client and Picasso image loader. A screen full of tiles therefore starts many loaders, each with its own dispatcher thread. Tiles should share one image loader instead, so that adding a tile does not start another. Robolectric tests that start the app must still begin each test clean, without a loader left over from the previous test's application.

At present the VideoTileView constructor creates a new OkHttpClient and a new Picasso on every instantiation, and keeps it in an instance field. The comment there says outright that nothing is shared between tiles. Each Picasso brings its own "Picasso-Dispatcher" thread, so the number of threads grows with the number of tiles. I'm making the field static and building it only when it is still null, so the first tile creates the loader and later tiles reuse it. A field built lazily keeps the change local to the tile. I'd rather not use Picasso's global singleton, because that would bypass our custom downloader with its trust manager, and the listener we log through.

The static field then outlives the Robolectric application that built it. It captures the first test's context. In ProcessReset, which already clears the cast and download singletons, I'll read VideoTileView's "picasso" field by reflection. If it is set, I'll shut that Picasso down so its dispatcher thread stops, then null the field. The class comment needs to mention the tiles' shared Picasso. The existing tile test should count the Picasso-Dispatcher threads, build one more VideoTileView, and assert the count does not go up.